The KeychainDaoFactory's parameter and field names are misleading. The ScopeProvider dependency is called `context` in the constructor, `create`, `newInstance`, and the stored field, even though it is not a context. The related factories have the same problem. The names should match the injected types so readers and stack traces are not confusing. Behavior must not change.

The factory keeps a `Provider<ScopeProvider>` in a field named `context`. It uses that same name for the constructor argument, for the `create` argument, and for the plain `ScopeProvider` argument of `newInstance`, which passes it on to `KeychainRepository`. The name suggests an Android-style context, which it is not. Sibling factories have similar mismatches, such as `configProvider` holding a `RestApi`. I will rename everything after its type: `scopeProvider` for both the provider field and the unwrapped argument. The `keychainStore` name already matches its type and stays.

Only names change. Types, argument order, and the calls into `KeychainRepository` stay as they are, so callers of `create` and `newInstance` keep compiling. Java callers do not depend on parameter names. Reflection-based code might, and that still needs a look. The other factories get the same treatment, with `…Provider` suffixes matching each type. No new test is needed. The existing tests that construct through `create` or `newInstance` should keep passing unchanged.